The address-deletion callback and several nearby callbacks write to their LiveData fields through a single-letter method, `j`, whose meaning is unclear. The code is hard to read and review. These writes should use the standard LiveData setter by name, with the same values and the same order as today.

In `deliver`, the callback first clears `viewModel.loading`. On success (`type == 0`) it rebuilds the address list. It posts that list to `addresses`, which may be null, then sets `refreshing` to whether the list is null or empty. On any other type it sends the raw `json` to `error`. Every one of these writes goes through `.j(...)`. I read that as a synchronous value set, but I still need to confirm it is `setValue` and not `postValue`, because a swap would change the threading behaviour. I am switching each call to `setValue`. The same rename has to happen in the sibling callbacks, listeners and activities that use `.j` on LiveData, and reads through `.d()` become `getValue()`. `Intrinsics.j(...)` has nothing to do with LiveData and stays as it is.

The values, the null case and the order of the writes should not change at all. `setValue` needs the main thread, so I should check that `deliver` runs there. A test using an instant task executor should pin down four things. `loading` becomes false for both outcomes. On success, `addresses` holds the list and `refreshing` is true for an empty or null list. On failure, `error` receives the response body and `addresses` is left alone.